The hotel essential-info screen crashes when the tariff result carries an essential-info list that exists but has no entries. Only a null list currently gets the "no records" message. An empty list should show that same message instead of crashing, so users see a clear notice when a hotel has no essential info.

In onCreateView the fragment inflates its layout, then checks whether getHotelEssentialInfo() from the singleton ModelHotelTariffResult is null. If it isn't, it calls initView() and setTypeFace() and goes on to render entry 0 as HTML. The existing comment already admits the problem: a non-null but empty list passes the null check, and get(0) then throws. The no-records branch is probably meant for exactly this case, but only null reaches it.

The smallest fix is to widen the guard so the list must be non-null and non-empty before the rendering path runs. Then an empty list falls into the same else branch as null and shows the same message. I could catch the exception around get(0) or check size deeper in initView, but guarding at the entry point keeps one decision about which path runs. I'll update the comment and the class Javadoc to say "null or empty". A test should cover null, empty and one-entry lists, checking that the first two show the no-records message and the third renders entry 0.